The server base addresses kept in the main activity have opaque names like userField10p, so nobody reading the stock filter screen can tell which endpoint it calls. Rename them to say what each one points at, so requests stay correct and the code is easier to maintain.

The stock filter fragment builds two request URLs. The filter list page uses the "list" action with a pageno taken from filterPageCount. The stocks for a chosen filter use "select&id=" with filId and a pageno taken from stockPageCount. Both start from activity_main.userField10p plus UiHelper.actionParam. Nothing in that name says it is the filter endpoint. The same numbered scheme runs across the activity's static strings. I am renaming the whole set at once by role, for example userField5 to marketUrl, userField14p to newsUrl, and userField10p to filterUrl. Putting comments next to the numbered fields would be a smaller edit, but every call site would still read as noise.

Here the only change is to point both requests at activity_main.filterUrl. Paging, the POST method and the listeners stay as they are. The old names go away, so every reference in the project has to move with them, including the fragments and adapters I am not touching here. The place where onCreate assigns the fields from prefs probably needs a look too, so that filterUrl gets the value userField10p used to hold and not a neighbouring one. A test should check that both filter requests still go to the same base URL as before the rename, and that the project builds with no leftover userField references.